The AR screen's renderer polls the AR engine for tracked targets on every frame. From those results it decides whether content is visible, tells the listener about newly tracked targets, and pokes the AR activity's snapshot button. This ties the renderer to one concrete activity. It also makes drawing depend on engine frame state, even when the engine session never got going, for example when the engine refuses the app's licence key. The renderer should only draw, load content and take snapshots, and work with any Activity. Content stays not visible, and no tap lands on a target, until a target is actually tracked.

Right now `onDrawFrame` does more than draw. After the `mIsActive` check and the clear, it calls `Renderer.getInstance().begin()` and walks the state's trackable results. For each result it matches the trackable's name against `getTargetName()` on the contents it remembered in `requestLoad`. It fires `mListener.onStartTrackingTarget` for any target that was not tracked on the previous frame. Then it ends the engine frame, stores the new `mTracked` array, and flips the static `sARContentVisible`. When that flag changes, it calls `mActivity.updateSnapshotButton()`. That one call is the only reason the field is typed as `AugmentedRealityActivity` rather than a plain `Activity`.

That is the wrong place for it. Every frame opens an engine render frame from the GL thread whether or not the engine session is actually usable. The case I care about is the engine's licence check refusing the app's key. The screen should give up and finish, not keep drawing frames against an engine that never started. Tracking also mixes two jobs in one class. Deciding what is tracked belongs with the session and tracking side. The renderer should just render what it has loaded and handle snapshots.

So I take the whole tracking block out of `onDrawFrame`. With it go the imports of `Renderer`, `State` and `Trackable`, the `mContents` and `mTracked` arrays, and the assignment in `requestLoad` that filled `mContents`. The renderer no longer needs the target name of anything it loads. The constructor and the `mActivity` field become plain `Activity`, because nothing here calls into the AR activity any more. I could keep the loop and guard it with a flag on whether the session started. That would still leave the renderer owning visibility and the activity coupling, so I don't take that route. The class comment changes to say that poses come from the engine's tracking, and that until a target is tracked no content is visible and no tap lands on one.

A few things need care. `sARContentVisible` stays, starting at false, but nothing in this class sets it any more. It reads as "not visible" until something else sets it. I still need to check where the snapshot button's state is updated, now that the renderer no longer triggers `updateSnapshotButton`. I also need to check who, if anyone, should now call `onStartTrackingTarget`. The `Listener` field remains but this class no longer invokes it. The snapshot path under `synchronized (this)` and the per-index `videoPlaybackTextureID` setup are untouched.

Callers that construct the renderer still pass the AR activity, which is an `Activity`, so they compile unchanged. Any other code that relied on the renderer's tracked state needs a look.

The AR screen test should pin the new behaviour. Open the screen from the tutorial on a non-gameday and check the loading indicator is visible and the download service was started. Run that service, then wait until the activity is finishing, which is what a refused licence should lead to. Assert the session did run its init, and that the downloaded target database file exists in the storage dir. The test should no longer draw frames or feed the camera, so the `CameraDevice.see(null)` teardown and the media player shadows can go. The separate download helper and test fold into this single flow.